The exercise video screen for the abs day plan still extends a base class with an unclear short name and sets its toolbar and title through cryptic one-letter calls. It should use the standard AppCompat activity and action bar API, matching the other workout screens, so it builds and stays maintainable.

Right now AbsDaysOutVideoActivity extends `l`, imported from `b.b.k`. In onCreate it calls `a(this.toolbar)` and then `l().a("Home Workout")`. From how they are used, these look like the activity base class, the step that installs the toolbar as the action bar, and the action-bar title setter. The meaning is clear but the names are opaque. The sibling screens, DaysOutVideoActivity, AbsWorkOutActivity and FullWorkOutActivity, are moving to AppCompatActivity in the same effort. AbsByFullWorkOutActivity now opens this activity from its new click handler, so this one should follow the same pattern.

I'll extend androidx AppCompatActivity, then call setSupportActionBar with the toolbar and getSupportActionBar().setTitle("Home Workout"). The layout, the "Home Workout" title and the toolbar id stay as they are. getSupportActionBar() can return null, but it will not here, because setSupportActionBar runs just before it. The project's theme probably needs to be a NoActionBar variant, or the call will throw; that still needs a check. To test, launch with the "number" and "numberEnglish" extras and confirm the toolbar shows "Home Workout".